Calls that save and restore UI state across configuration changes and process recreation go through different entry points. The scan results screen uses a fully qualified rememberSaveable accessor, and the theme picker dialog uses a SaveableHelpers.rememberRestorable wrapper. All of them should use the standard rememberSaveable, so state restoration behaves the same way everywhere and each call site is easy to recognise.

In ScanResultsScreen, the query and filter states are created by calling rememberSaveable through the fully qualified androidx.compose.runtime.saveable.RememberSaveableKt path. Each call gets an empty key array, a null saver, a cached init lambda, the composer, and the flags 3072 and 6, and the result is cast to MutableState. That is the same function a plain import would reach, so this file only needs the rememberSaveable import and the two calls shortened. Arguments, flags, casts and the surrounding startReplaceGroup and end(false) bookkeeping stay as they are.

The other file is the real behavioural concern. themePickerDialog builds its RouteController through SaveableHelpers.rememberRestorable, passing restoreArgs, a saver, the ControllerFactory lambda, and flags 0 and 4. It switches to rememberSaveable with the same arguments. I still need to check that the helper's semantics (key handling, saver use, and the default mask 4) match the library function, so that saved navigation state restores the same way. I would rather convert each call site than keep the helper as a thin forwarder. Further files probably have similar call sites to update.

A test should recreate each screen and check that it restores:
- the query string and the ScanFilter value on the scan results screen
- the current route in the theme picker dialog